In the news list, when loading the next page fails because of a network error, the list just stops and gives no sign of the failure. Users need to see that loading more failed and be able to tap a message, "加载更多失败，点此重试", to retry the load.

Right now, scrolling near the end of the first page (24 items) triggers the next page load. If that request fails, nothing tells the user and nothing offers another try. The list probably also doesn't ask again, because the bottom was already reached. I want the footer to turn into a tappable "加载更多失败，点此重试" row. Tapping it re-issues the same page request, and that row is the only thing the user sees of the failure. A silent automatic retry on the next scroll is possible, but it hides the failure and can loop against a server that is down. The production paging code needs a failure state and a click handler. That code is in other files, and I still need to check how the loader reports errors there.

The test should pin the full cycle. It sets the local server down, scrolls to the bottom, and waits for the retry text. In a finally block it brings the server back up so later tests are not affected. Then it taps the retry text and waits for "往期资讯 30" to appear. The existing back-to-top checks then run on the recovered list.